Several conversion and math problems need fixing. A comma typed as the decimal separator, as in "2,5", is never turned into a point, so it does not parse. Multiplying two large values can quietly change the operands passed in, including shared constants, which corrupts later results. NaN inputs do not reliably come out as NaN in the inch and mm results. The cosine and natural-log results are inaccurate over parts of their input range. Resuming the app after a pause, such as an incoming call, throws away unsaved edits. All of this should just work.

In the current parse helpers, the first step is text.replace(DECIMAL_POINT, DECIMAL_POINT). That swaps the point for itself, so it does nothing. What it should do is map a comma to the decimal point before DecimalValue.parse sees the text. Both parseDecimal and the other parse path near it have the same line. I will fix both so that comma input behaves the same everywhere.

The more serious bug is in FixedDecimal.multiply. To keep the product inside a long, the loop repeatedly divides the larger mantissa by ten and bumps its exponent. It does this directly on rhs or on this, and the existing comments even admit it. Any caller's operand loses low digits after the call, and that includes shared constants. If PI or TWO_PI goes through multiply, for example in x.multiply(x) inside cosine or elsewhere, the constant could be left truncated for the rest of the run. I considered documenting the contract and making callers pass copies, but that spreads the burden to every call site. The simpler fix is to copy both operands at the top of multiply and shrink only the copies. The early returns for UNIT and ZERO already build new objects, so after this change no path mutates its inputs. I also want a NaN guard at the top of multiply and divide. Right now a NaN mantissa probably goes through ordinary arithmetic and comes out as something that looks like a number. That is likely why the mm output is wrong for a zero or non-numeric denominator while the inch output says NaN.

The cosine series stops at the x^8 term. Angles are reduced into the range from -PI to PI, and near the ends of that range the next dropped terms are still big enough to show up in the displayed result. I will add the x^10 and x^12 terms, using factorial divisors 3628800 and 479001600, and keep alternating the signs. I will build them from the existing x2 and x4 powers rather than from new intermediate values. The clamp to the range from -1 to 1 stays as it is.

logSeries uses z = (x-1)/(x+1). That converges quickly only when x is near one. For large x, z approaches one and the loop needs far more terms than it can reasonably take. For x between zero and one the same problem occurs with negative z. I will reduce the range first. If x is below UNIT, I return the negated log of its reciprocal. The reciprocal is at least one, so that recursion runs only once. Then I divide by E_CONSTANT while x is greater than it, count the divisions, and add that count back to the doubled sum. An x of exactly one gives z equal to zero, and an x of exactly E_CONSTANT stays in the series. The non-positive check for NaN remains first. Every divide by E_CONSTANT loses a little precision, but that costs far less than a series that does not converge.

Outside this file, the MIDlet's startApp currently calls loadState and refreshView on every call, and a resume after pauseApp counts as a call. So a resume overwrites whatever the user typed with the last saved state. A started flag will restrict the load to the first start, while display.setCurrent still runs every time.

The tests should check the following. Typing values, pausing, and resuming keeps them, so 3 over 8 shows 0.375 inches and 9.525 mm. A zero denominator shows "NaN mm" as well as "NaN Inchies". A non-numeric numerator over 16 gives NaN in both outputs. Unit tests would also be worth having: multiply leaves both of its arguments unchanged, comma parsing works, and cosine near PI and log of large or small values match reference values.